The shared composable that draws a line of text lives in the ui.draw package under the name q7_2. That name says nothing about what the class does, so every caller reads as noise. This file's action labels (accept, continue, cancel, profile create) and many other screens use it. Anyone scanning these lambdas has to remember what q7_2 means. I want the class to have a descriptive name, used the same way at every call site. The other unclear drawing helpers next to it, such as the icon one, should get the same treatment. Nothing on screen should change.

Today each branch of ActionLambda except kind 8 resolves a string resource with k6.b_2.Y and hands it to q7_2.b, together with a long run of default arguments, the composer, and the mask 262142. Kinds 0 to 7 and 9 differ only in which message_box string they pass, and kind 10 passes preference_profiles_create_action. The logic is fine. The trouble is that q7_2 gives no hint that it is the text composable, so the class comment and the inline comments have to do all the explaining.

The cause is just the class name in ui.draw. I plan to rename it to Text, since that is what it draws. Its sibling w1_2, which draws a drawable, becomes Icon, and v4_2 becomes MaterialComposables. Those two don't appear in this file, but the screen-content and icon-info callers use them, so they belong in the same pass.

Another option would be a small wrapper with a friendly name that forwards to q7_2, leaving the old class in place. I don't want that. It would give two names for one thing, and the 17-argument call with its bitmask would still be spread everywhere. A plain rename keeps the method name b, its parameter order and the mask exactly as they are, so each call site changes by one token and behaviour cannot drift. I am deliberately not cleaning up the argument list or the b name in this pass. That would be a separate, riskier change.

In this file the change is the import plus the ten or so calls across the kinds, all switching from q7_2.b to Text.b with identical arguments. The composer.O guards, the composer.R() else branches and the early return of unit all stay untouched. Elsewhere some callers don't import the class at all but write ui.draw.q7_2.b fully qualified, as in InstallTexts.OldVersionNotice and the label lambda in ValueLambda. A search on the import alone would miss those, so I need to search for the bare token too. InstallTexts passes 0 as the last mask rather than 262142, and that value must survive unchanged.

One edge case is name clashes. Any file that already imports or declares some other Text or Icon would become ambiguous once it imports ui.draw.Text or ui.draw.Icon. I still need to check every touched file for that and fall back to a qualified reference where it happens. I also need to confirm nothing looks these classes up by their old names at runtime, such as reflection or keep rules. If something does, the rename has to be mirrored there.

A compile of the whole project is the main check, since any missed q7_2 or w1_2 reference fails the build. Beyond that, a test should confirm that each ActionLambda kind still renders its expected string: accept, continue or cancel for the message-box kinds, and the profile-create action for kind 10. It should also confirm that the skip path, when the changed bits equal 16, still calls composer.R() and draws nothing. BackupStatusText and ProfileCreateContent should show the same strings in their branches as before.